The view-binding inflater for the retry dialog still builds on the project's own function-reference base class, Function1 interface and null-check helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This inflater should use those too, so that all inflaters share one function type and behave the same way.

RetryBindingInflater is a singleton function reference. It extends ka.h, implements app.functions.Function1, and passes arity 1, RetryBinding.class, the name "inflate" and its JVM signature to the super constructor. In invoke it checks the LayoutInflater argument with ka.i_2.f("p0", p02), then inflates R.layout.dialog_retry with no parent. The sibling inflaters (Success, BookingPlan, PolygonInfo, and the RegionSheet inner class) are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics at the same time. If this one stays on the old types, any caller that expects the Kotlin Function1 will not accept it.

FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0, the same as the siblings. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order swaps from the old helper. The parameter name stays "p0". The view-lookup body after inflation stays as it is. A test should inflate through INSTANCE and get a RetryBinding, and a null argument should still throw with "p0" in the message. Callers of the old app.functions.Function1 still need a look.